The data-flow and graph code identifies edge kinds by bare integers such as 4 or 8. The same number can mean different things in the control graph and in a basic block's graph. Readers cannot tell which edge kind is meant. Every such check should show its edge kind by name, with behaviour unchanged.

In AvailableExpressions, doWith returns early when the CNode has no in-edge of format 4. Otherwise it sets e_in to all ones and ANDs in the e_out of every predecessor, skipping format-4 edges. The entry-successor loop also singles out format-4 edges, apart from the one to end, so those successors start from e_kill. The class already implements ConstCGraph, so its named edge constants are in scope. I can write SpecialEdge for the control-graph edge kind that is 4 here. No qualification and no new import are needed.

The main risk is picking the wrong name. Format 8 is StackEdge inside a block graph but ExceptionControlEdge in the control graph. So each literal has to be matched to the graph it runs on. Here every use is on CNodes and control edges, so SpecialEdge fits. The other files get the same treatment. One literal 8 in LTNode's connect call still needs a look. A test should check that SpecialEdge equals 4 and that the e_in and e_out results stay the same on an existing method.